The help topic callback and related help and chat screens call setVisibility with the bare integers 0 and 8. A reader has to remember that 8 means hidden and 0 means shown, and some comments restate this. I want these calls to use the named Android visibility constants, so the intent is clear and nothing changes at runtime.

In HelpCenterTopicCallback the observer hides the pbHelp progress bar with setVisibility(8). When the response carries a topic list, it shows the rvhelpCategory RecyclerView with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so switching to the constants keeps behaviour exactly the same. That includes the null-topic branch, where only the progress bar is hidden. I'll import android.view.View and replace the literals. Wrapping the calls in a helper would hide just as much as the numbers do, so I'm not doing that.

The same pattern appears in the help category and help detail callbacks, in HelpActivity and HelpCenterTopicActivity where the progress bar is shown, and in the chat no-admin and show-messages runnables. I'll update all of them so the project reads the same way throughout. The ShowNoAdminRunnable Javadoc explains 8 and 0, and that note is no longer needed once the constants are used. Each touched file needs the View import, and I still need to check for other call sites that use the bare numbers. A test, if one is wanted, would only confirm that the progress bar ends up GONE and the list VISIBLE after a non-null response.